The Zombie sprite's alpha calls wrap float literals in needless (float) casts. Many such redundant casts have piled up across the game code: casts on typed list elements, collections and arithmetic. They add noise and make it harder to read. I want them cleaned out with no change in behaviour.

In Zombie, the method that restarts the clock restores full alpha with setAlpha((float) 1.0f). The blink branch swaps between (float) 0.5f and (float) 1.0f, flipping the faded flag each time. Those literals already carry the f suffix, so the cast changes nothing. I plan to drop the casts and leave the values and the toggle logic as they are. Blinking still alternates per call, and restart still forces alpha back to 1.0.

This is part of a wider cleanup. The button sprites and the activity cast elements of guns to MovingSprite, or cast the list itself. That probably means guns is already typed as a MovingSprite list, which makes those casts redundant too. The same may hold for the Iterable<Body> cast on physicsWorld.getBodies(), which still needs a look. In GameUpdateHandler, the spawn x expression already works out to float from getX() plus a float literal. Nothing new needs testing, since behaviour must stay identical. A compile check and a quick blink check are enough.